Tapping a drawer item should load the right screen and close the drawer. The code calls support-library classes through short, unclear names such as ae, as, d(), a() and e(), so it is hard to read and does not line up with the standard FragmentManager and DrawerLayout API.

Today DrawerItemClickListener switches the screen only when the tapped position differs from the selected one. It moves the selection, gets a manager through activity.d(), and asks createFragment for a fragment. If that fragment is not null, it opens a transaction, puts the fragment into content_frame and commits. On every tap, including a tap on the current item, it calls drawerLayout.e(drawerList). I map each call to what it does: getSupportFragmentManager, beginTransaction, replace, commit and closeDrawer. The control flow stays exactly as it is, including the null case where the selection moves but no transaction runs. BaseActivity and ProductGroupLoadTask get the same renaming, so the types agree with AppCompatActivity and Fragment.

The tests need updating as well. They should look fragments up through getSupportFragmentManager. For the drawer, they should check isDrawerOpen rather than view visibility, because closeDrawer animates. A test should tap item 2, let the slide finish, and then check three things: the drawer is closed, currentFragment is an InfoFragment, and the title is mnuInfo.